The hot-tag section on the home screen shows stale games. When the feed brings a new list whose first game is the same as before, the cards are not updated even if the other games changed. When the list comes back empty, the old cards stay on screen. The section should always show exactly the games in the current data, and show none when there are none.

In `HolderHomeHotTag.bind`, the list is rebuilt only when `recommendList` is empty or when the first element's `id` differs between `recommendList` and `model.dataList`. Any change after position 0 is ignored. The check also casts both elements to `GameBean`, which assumes every `Item` is a game. When the cached list is non-empty and the new one is empty, the condition is false, so nothing is cleared. I could extend the id check to every element, but that keeps the cast. Comparing the whole lists with `recommendList != model.dataList` is simpler and drops the `GameBean` import. Whether it catches field-level changes depends on how `Item` implementations define `equals`, which I still need to check. Without value equality, a new list built from fresh objects always counts as changed, which only costs an extra rebuild.

Inside the refresh, the adapter is built in a branch that probably requires a non-empty list. For the other case I set `binding.recycler.adapter = null` so old cards disappear. A test should cover three things: a change in a later item refreshes the cards, an identical list does not, and an empty list leaves no adapter.